The commission settlement screen no longer fits the shared status-bar and soft-input helpers. Their entry points and callback names have changed, so the screen needs to use the current API. That keeps translucent status-bar setup and keyboard-driven scrolling of the balance view working.

On API 19 and up, this activity's onCreate sets up the status bar through StatusBarUtils.setTranslucentStatus. It also registers a SoftInputAdjuster.OnSoftInputListener that overrides onKeyboardVisibilityChanged. When the keyboard appears, that override posts a delayed action on sv_show_balance's refreshable view. The shared utilities are probably being reworked elsewhere. StatusBarUtils now exposes an init entry point, and the listener's callback is named onSoftInputChanged. Left as is, the status-bar call fails to build, and the @Override on the old callback name is wrong too.

I'm making the smallest change that fits. I call StatusBarUtils.init(this) under the same SDK_INT >= 19 guard and rename the override to onSoftInputChanged(boolean). The body stays as it is, so keyboard-show scrolling behaves the same. I still need to confirm that init does at least what setTranslucentStatus did, so the header layout is unchanged. Other activities that use these helpers probably need the same edits. A check should cover the status-bar appearance and confirm that opening the keyboard still scrolls the balance view.